When a batch save of files finishes after its screen has closed, or after another save has replaced the callback, the completion or start event goes to whichever callback is current, or to none. Each batch should report only to the callback that started it, and stay silent once that callback is cleared or replaced.

Right now saveFileList stores downloadCallback in the callback field and reports start and end through notifyCallback, which reads that shared field when it fires. The end notice is sent from a background runnable after the files are processed and removed from FileStore, so by then the field may point to a newer window's callback or be cleared. The result is that one batch's onTransferEnd can land on a different caller. I still need to check how notifyCallback handles a null callback.

I'll capture the callback in a final local when the batch starts and add a helper that posts to mainHandler and delivers only if the captured target is non-null and still identical to the current callback field. Doing the check on the main thread, at delivery time, covers a callback cleared between the post and the run. notifyCallback stays as it is for any other callers. A test should start two batches in a row and assert that the first batch's end never reaches the second callback. It should also assert that clearing the callback stops all delivery, and that a single batch still gets both start and end.